Three Robolectric test classes, SettingsFragmentTest, FriendsTabTest and MessagesTest, each carry their own private copy of the same helper. It subscribes to an RxJava Single, waits until it gives a value or an error, and fails the test on the error. The copies differ only in name and annotation placement. When one is fixed, the others drift. New tests will probably copy it yet again. I want a single shared way to wait for a Single in these tests, used by all three classes, with each test behaving exactly as it does today.

Today each test class declares a private static generic helper, called call in the settings and friends tests and result in the messages test. It creates an AtomicReference, subscribes with result::set for both the success and the error callback, and waits with AppScreens.await until the reference is non-null. If the stored object is a Throwable it throws an AssertionError wrapping it. Otherwise it casts the value to T and returns it. The bodies are effectively identical, so this is plain duplication. Only the settings version scopes the unchecked suppression to a local variable instead of the method.

AppScreens already holds the shared static helpers these tests import: await, click and find. The natural home is a public static result(Single<T>) there, next to await, which it depends on. I'm keeping the name result, as MessagesTest uses it, and reads well at call sites like result(account.login(...)).getToken(). I'm not reaching for RxJava's blockingGet. The await loop is what lets the main looper run while we wait, and blocking would likely deadlock for calls that deliver on the main thread. The body stays exactly as it is, so one limit stays too: a Single that emits a Throwable as its value would be taken as an error.

Each test then statically imports AppScreens.result, drops its local helper and renames its call sites. They can drop their imports of Single and, where nothing else needs it, AtomicReference. FriendsTabTest still uses AtomicReference elsewhere, so that import stays. AppScreens gains those two imports. The existing tests are the check: they should pass unchanged, and a failing Single should still surface as an AssertionError.